The login test confirms that the username and password reach the server, but it never checks that the device's push registration token goes along. If that token is dropped, the server cannot send notifications to the device and nothing catches it. The test should pin this down.

Right now signInStoresTheUserAndOpensDashboard launches Login and answers with a successful reply. It then checks that the form posted to "Login" carries the trimmed username "ada" and the password "secret", and that Dashboard opens with islogin set. The login request probably also carries the push registration id, but the test never seeds one and never asserts on it. So a regression that drops or renames u_token would pass unnoticed.

I'll seed the "ah_firebase" preferences with regId "device-1" before launching, so the activity reads a known value. Then I'll assert that the form's u_token equals it. Seeding it through shared preferences follows the path the app likely takes to store the id, which is better than stubbing Firebase. I'm leaving the empty-preference case aside for now. Other tests change with this one too: the job priority colour, opening ForgotPassword through Login, and request() now idling the looper while it polls.